The speaker EQ screen can crash in two cases. One is when its cached root view is reused but no longer has a parent. The other is when the fragment is created or resumed without a device. The screen should survive both and simply skip the device-specific setup.

In onCreateView, the cached rootView is inflated once. On later calls the code unconditionally casts rootView.getParent() to ViewGroup and removes the view from it. If the view was already detached, getParent() returns null and this throws. After initView, the code always runs bindSlots and initUtils. onResume registers with EventBus and then reads deviceItem.uuid without checking it, and the existing comment already says a non-null deviceItem is required. A missing deviceItem therefore probably crashes in onResume, and possibly in bindSlots or initUtils too.

I will guard the detach with a null check on the parent. I will run bindSlots and initUtils only when deviceItem is present. In onResume I will return right after registering, so nothing is queried, and I will update the comment to match. Registration still happens, so unregistering in the matching lifecycle method stays balanced. initView still runs, but the theme is not applied on a bare layout, because initUtils is skipped. The same detach pattern in the IoT light fragments gets the same parent guard. Tests should cover re-creating the view after it was detached, and resuming with a null deviceItem.